Several spots in the codebase carry unclear or leftover names and clumsy constructs. Examples are a package-info helper with a stray numeric suffix and a raw-typed Set cast in the request form builder. They make the code harder to read. The wanted outcome is clearer names and simpler code with unchanged behaviour.

In ProtoRequest, the version parameter falls back to `AppUtils.getPackageInfo3().versionName` when `appVersion` is empty. The "3" suffix says nothing, so I'm renaming the helper to `getPackageInfo` in AppUtils and updating every caller. That includes this file, GetMaterialDetailRequest and the internal use in AppUtils. Other callers probably exist, so I'll search the project for the old name.

The form-body branch takes `params.keySet()` into a raw `Set` and then casts it to `Set<String>` in the for loop. `params` is already a `Map<String, Object>`, so iterating `params.keySet()` directly gives `String` keys without the unchecked cast. After that the `java.util.Set` import is unused and can go.

Behaviour should stay the same: the same keys are sent, and null values are still skipped. The null-return path of the helper is also unchanged, and this call site still dereferences its result without a check. A test should pin down that the form body contains the same key/value pairs as before.